This resolver no longer builds against the current framework. The shared networking base client and the service-key constants it uses have moved and been renamed, and the logger import points at a package that is gone. The fix should resolve the same services as before: config domain, remote server with its backup, and transfer server. It should also parse responses the same way. Separately, when the socket fallback for the transfer server reaches end of stream, the literal text "null" ends up in the collected response. The fallback reply should contain only what the server actually sent.

Today `getConfigDownloadUrl`, `getRemoteServerUrl` and `getTransferServer` look up addresses through `getUrlByKey` with keys from `ReportServiceType`. `getRemoteServerUrl` picks the backup or primary key depending on `GDApplication.isBackupRemoteServer()`. `getTransferServer` falls back to a hard-coded URL when the lookup is empty and parses the HTTP reply with `parseResponse`. If the request throws `RequestException`, it tries a raw socket and parses that reply the same way. The other migrated classes, such as `ReportUploader`, now call `getServiceUrl` with keys from `ServiceKeys` in `com.renvenix.framework.network`, and the migrated activities log through `com.renvenix.common.log.Logger`. This class still uses the old names, so it breaks.

I'd rather follow the new API directly than put compatibility aliases back into `BaseApiClient`. Aliases would leave two names for each lookup while every other client has moved over. So I switch to `getServiceUrl`, `ServiceKeys`, `parseJson` and the new `Logger` import. `DebugLog` stays as it is. One risk: key names do not always carry over one to one. Elsewhere the breakpoint download key became `DIAG_SOFT_RESUME_URL`. I still need to confirm that `CONFIG_DOMAIN`, `REMOTE_SERVER`, `REMOTE_SERVER_BACKUP` and `TRANSFER_SERVER` exist in `ServiceKeys` under those names and map to the same entries. I also need to check that `parseJson` behaves like `parseResponse` on malformed input, whether it returns null or throws. The surrounding try/catch in the socket path depends on that.

The socket read loop has a real bug. It calls `readLine()` and appends the result to `html` before it tests for null. When the stream ends before the `"}` terminator shows up, the string `"null"` gets appended, and the JSON handed to the parser is then probably invalid. I'll break as soon as `readLine()` returns null, before appending. The later `line == null` check becomes redundant but does no harm, so I'll leave the rest of the exit conditions alone: the `"\r\n"` comparison and the `"}` search.

A test should pin down three things. First, a socket reply that closes without a trailing terminator yields exactly the bytes the server sent, with no "null" suffix. Second, a reply that contains `"}` still stops reading there. Third, with the backup flag set, the backup key is used, and an empty transfer-server lookup still falls back to the default URL. Any other callers of the old lookup and parse names elsewhere in the project will need the same migration.